Several small methods in the JRE descriptor class and in OSUtils store a value in a local variable only to return it on the next line. This adds noise without adding meaning. The code should be tidied so each method returns its expression directly, with no change in behaviour.

In JRE, getEncodedName first stores getArchSimple() in simpleArch and then builds name only to return it. getLocation does the same with a File, and getOracleWebsiteDownloadURL does it with urlString. In OSUtils, isWindows and isLinux store getOsName() in osName just to call startsWith on it. None of these locals is used more than once, so they make the code longer without making it clearer. Static analysis tools usually flag this as an "assign then immediately return" pattern, and that is probably why it came up.

I'll inline each one. The concatenation order stays the same, so the strings are identical and every call happens exactly once, as before. In getOracleWebsiteDownloadURL I'll keep the os and arch locals, because the ternary for arch reads better as a named value. The example comment in getEncodedName stays as documentation. Existing tests that assert the encoded name, location and download URL for a given version, build, OS and arch should pass unchanged. If no such tests exist, one for the "8u121-b13-linux-x64" example would pin the behaviour down.